The active-member-id fetcher no longer builds because the channel-member DAO's query methods are now named differently. It has to call the DAO's current queries again, keeping both branches of its alternate-query flag, so active member ids are fetched exactly as before.

Right now `ActiveMemberIdFetcher` picks a DAO query by `useAlternateQuery`. The default path calls `ChannelMemberDao.queryMembers` and the alternate path calls `queryAlternateMembers`, each with the content resolver and `queryId`. The DAO now exposes these as `queryChannelMembers` and `queryChannelMembersWithoutEmail`, so the old calls no longer resolve. Other modules are moving to renamed APIs at the same time, such as `@Subscribe`, `getLocalEncFile` and `getCode`, so this is part of a wider API alignment. I only update the two call sites. I keep the flag, the argument order and the cursor handling as they are. I don't add a shim on the DAO under the old names.

The comment in the fetcher says both queries must supply the MEMBER_STATUS and ID columns. I still need to check that in the DAO, mainly for the query without email. The name suggests it only drops email, which the fetcher doesn't read, but I should confirm it. A test should run the fetcher with the flag both off and on against a populated member table. It should check that both paths return the same active member ids as before and that neither path throws on a missing column.